The input validation state and card BIN info types used by the reload add-card flow expose their data through Java-style getter methods such as getCardBinInfo(), getCardType() and getCountry(). Their Kotlin callers have to call these getters instead of reading properties, which is noisy and out of step with the rest of the Kotlin code. The wanted outcome is that these values read as ordinary Kotlin properties. Admin-fee checks, channel lookup and the international admin-fee event must behave exactly as they do now.

Today the view model calls the explicit getter functions. In onNewCardReloadSubmit it calls getCardBinInfo() on parameters.inputValidationState and then getCardType(), getPayBrand(), getCardBin() and getRequireAdminFee(). It passes each through toValidString into topUpUseCase.getAvailableAddCardChannel. In the admin-fee branch guarded by FundingAmcsCenter.isIntlReloadAdminPhase2On(), it reads getCountry() to compare with "MYS" and getCardNum() for the masked card number. The data holders are probably being turned into Kotlin classes with properties, most likely data classes, so these explicit getter functions go away and every caller has to change with them.

The fix here is mechanical. I replace each getter call with the matching property access: cardBinInfo, cardType, payBrand, cardBin, requireAdminFee, country and cardNum. I leave isCreditCard() as a function, because it is a derived check and not a stored field. Null-safety stays the same: cardBinInfo?.x still yields null when BIN info is missing, and toValidString still normalises that null. The non-null assertion on cardBinInfo in the ChargeAdminFeeIntl branch stays too, so the flow does not change. Each property must sit in the same argument slot as the getter it replaces, or the values passed to getAvailableAddCardChannel could shift position.

Other callers of these getters across the project still need a look and the same update, including any Java code that would now use the generated getters. Tests should check that the channel lookup gets the same four strings as before, including empty or defaulted values when BIN info is null. They should also check that a "MYS" country returns null, while any other country yields ChargeAdminFeeIntl with the masked card number.